When ItemList opens with a description, such as the about content reached from the bookcase, the description text does not lay out properly: it ends up with no usable width. The description should show the given text at a real, non-zero width, like the other screens.

In ItemList, title_img_width starts at 0 before the extras are read. It is probably fed into how the description view is sized, so when the screen shows a description, list_description gets zero width and its text is not visible. The fix is to start from the title image's own layout width, title_img.getLayoutParams().width. The declared width is a better base than the measured width, because the measured width is still 0 during onCreate. That width could be WRAP_CONTENT or MATCH_PARENT, which are negative. I still need to check how the later code uses this value in that case, and whether the func_type branches overwrite it.

For the test, ScreensTest already checks the extras on the intent for the about entry. I'll extend it to open ItemList with that same intent and let the main looper go idle so layout runs. Then it should assert two things: list_description holds the pop_about_content string, and its width is greater than zero. The width check is the one that catches the regression.